The integrated SPSS report lays out each output table as a bold title over a bare list of text fields. The per-table card that shows the table's title, its check states and its value fields is never used there. Users filling in a report therefore miss the table checks next to the values they type, and the screen looks different from the rest of the result panels. Each output table in the integrated report should appear as that card. Editing a value must still pass the field's key and the new text to onValueChange.

Right now the integrated report method opens a replace group per HeaderCell keyed by cell.key.hashCode() and writes the cell title as 600-weight text. It then builds the rows, which fall back to a single "VALUE" row labelled with spss01b_value_row when rowHeaders is empty. For each row it walks primaryItems, skips any item whose displayName names another row, and emits a textField. Each field is keyed cell.key, row.key and columnKey joined by \u001f, and it calls onValueChange(key, text). Meanwhile renderEntryItem already exists. It draws a styled container around ResultPanelContent kind 6 with the style, cell, values, validation and onValueChange, but the report loop never calls it. So the card with check states is simply never shown.

I plan to replace the inline block with a call to renderEntryItem per cell and drop the duplicated field-building code. This beats extending the inline loop with check states, because the card already has everything it needs, including validation. renderEntryItem takes a java.util.LinkedHashMap, so I build one LinkedHashMap copy of values before the loop and pass it to every cell rather than copying once per card.

On its own, renderEntryItem has no restart group, so it could only recompose as part of its caller. Now that it is the unit per table, I'll wrap its body in startRestartGroup(cell.key.hashCode()) and endRestartGroup. When a scope comes back, I'll set scope.resetSlots to a LayoutSlotCallback holding cell, values, validation, onValueChange and changed. I still need to confirm that LayoutSlotCallback's matching constructor really re-invokes renderEntryItem with those arguments and not some other slot. The group key matches the old replace-group key, and fg6.A inside is keyed the same way. Two cells sharing a key would collide just as they could before.

The main risk is behaviour the inline code had that ResultPanelContent kind 6 may not. That covers the "VALUE" fallback row for tables without row headers, the rule that drops items tied to another row, the "row · column" field label, and the exact key format that onValueChange receives. Whatever consumes those keys downstream depends on that format, so I'll read the kind 6 branch before relying on it. I'll also update the report method's doc comment: each table is now rendered as a card, and an edit hands the field key and text to onValueChange.

A test should render a guide with two cells and check that a card appears for each. It should edit a field and assert that onValueChange gets the same \u001f-joined key and text as before. It should confirm that a cell with empty rowHeaders still gets one value row, and that an item tied to another row is left out. Finally, it should check that changing values recomposes the cards with the new text.